The activities cast every `findViewById` result to a concrete view type (TextView, ImageView, RelativeLayout, and others). Modern Android build tooling flags these casts as redundant, which leaves noise in the code and in lint output. The views should be looked up without explicit casts. Behavior must stay exactly the same.

The Privacy activity looks up `policyText`, `acceptButton` and `mainLayout` with explicit casts to TextView, ImageView and RelativeLayout. Since `findViewById` became generic in newer SDKs, the return type is inferred from the field or variable it is assigned to, so these casts are redundant and lint reports them. The inferred assignment does the same implicit cast at runtime, so a wrong view type still fails with a ClassCastException, just as before. I'm dropping the casts instead of suppressing the warning. That keeps the code readable and matches what I'm doing in Clock, Sun and Selection, including the `dialog.findViewById` calls and the doubled parentheses around `R.id.rootViewGroup`.

While in Privacy, I'll also remove a stray empty `//` after `sp.edit()` in the accept click handler. This only compiles if the project targets SDK 26 or later, which probably needs a quick check. No test is required beyond confirming that each screen still inflates and the accept flow still stores the `appprivacy` flag.